The tone generator screen is meant to play a DTMF tone for each hex digit, but its table of per-digit sound data is declared and never filled, so it is null and a digit has nothing to play or fails outright. Every digit 0–F should produce a short, correct DTMF tone in the format the AudioTrack plays.

Right now `pcm_data` is a static `byte[][]` with no initializer, so it stays null unless something assigns it, and any lookup by digit would throw. The fix I want is to synthesize the tones when the class loads, not to ship raw audio assets. Each tone is short and regular, so computing it costs almost nothing, and there are no files to keep in step. Android's ToneGenerator would not help either, because the fragment writes bytes straight into `mAudioTrack`. I'll build 16 buffers of 800 bytes. That is 400 samples, or 50 ms at 8 kHz mono 16-bit, each sample stored low byte first. Each sample is the sum of the row and column sines on the standard 697/770/852/941 × 1209/1336/1477/1633 grid.

Mapping the digits takes care. 0–9 and A–D sit where they do on a keypad, E stands for '*' and F for '#'. I'll encode that as a keypad-position table. The amplitude is 12000 per sine, so the peak stays at 24000, under the short limit, and nothing clips. I still need to confirm that the AudioTrack is built for 8000 Hz mono PCM 16-bit, or the tones come out at the wrong pitch. A test should check each buffer's length, the little-endian packing, and that each digit's two strongest frequencies match its row and column.